The news pager adapter depends on its own pager adapter base class so that it can read the parent's current primary item field. It should use the standard support library FragmentPagerAdapter instead, so there is one less copied framework class to maintain, and it should still track the visible NewsFragment correctly.

Right now NewsPagerAdapter extends a FragmentPagerAdapter that it never imports. That probably means it resolves to a class in the same package, likely kept there because it exposes mCurrentPrimaryItem. setPrimaryItem calls super and then casts that field to NewsFragment to set currentFragment. The support library's FragmentPagerAdapter keeps its primary item private, so once the adapter extends the library class, that field read will not compile.

The way out is already in the method's signature. The object argument passed to setPrimaryItem is the very item the base class records as primary, so I cast that instead. The existing comment still holds: the cast is only valid because getItem returns nothing but NewsFragment instances. I also add the support library import. The local base class probably has other users, and they need a look before it can go. A test should swipe between pages and check that currentFragment always matches the fragment on screen.